The chapter selection popup still runs on the old in-house widget layer (Widget, ImageNode, Container, its own Registry list and action helpers). The rest of the UI package is moving to libGDX scene2d, so this screen no longer fits with the code around it and can't share the same helpers. Port it to scene2d with the same behaviour: a full-screen background, corner decorations, a "Chapter" title, a page counter, a close button, and a pager of chapter pages plus a champion page, where the selected page grows to full scale.

Right now ChapterScreen builds everything from the old toolkit. It adds children with addChild, places them with setPositionAligned and an alignment code, pins pivots with setAlignment, tints the background with setPalette(DEFAULT) and shifts the champion panel with translate. It keeps its pages in a Registry and creates each chapter page as a ChapterItem. The starting chapter comes from BallState.DEFAULT_CHAPTER. When a page is selected, it copies the parent's getGroupStyle().color onto that page and animates the scale with the old Actions.scaleTo. The neighbouring files (ShopItemPanel, GameHelpScreen, GameUtils) are switching to Group, Actor, Image, Array and the gdx Actions. This screen has to follow, or it won't compile against the shared helpers once those change.

Most of the port is a direct mapping, because scene2d has an equivalent for each call. addChild becomes addActor, and setPositionAligned(x, y, align) becomes setPosition(x, y, align). The alignment ints carry over unchanged: 1 is center, 2 is top, 4 is bottom, and 10 is top plus left. setAlignment(1) becomes setOrigin(1). translate becomes moveBy, and fromHex becomes Color.valueOf. Registry becomes com.badlogic.gdx.utils.Array. CloseButton now comes from ui2, and the chapter page type is ChapterMapView. I'm keeping the per-page scale animation at 0.8 and 1 with a 0.1 s duration, and the pager setup exactly as it is. That limits the change to the widget layer and leaves the page-peeking layout alone.

A few calls have no one-to-one match, so I have to choose. The background's palette call has no scene2d meaning. What the screen needs is for the image to fill the popup after setSize, so I'm using setScaling(Scaling.stretch). For the selected-page tint, there's no group style in scene2d, so I'm taking the parent's getColor(). The comment says pages take their parent's group colour, and that is the closest match. UiUtils.centerOrigin becomes UiUtils.sizeToPreferred on both labels. That is not the same operation. I still need to check what the new helper does and whether the title and page label still land where they should, given setOrigin-style pivots and the later setSize(80, 30) with auto-resize font on pageLabel.

The starting chapter moves from DEFAULT_CHAPTER to LevelState.currentLevel, in both the field initialiser and onShown. This is an input change, not only a rename. I should confirm that currentLevel is set before the screen is built and that it uses the same numbering the pager expects. The build step calls setPage(currentChapter - 1) and onShown calls setPage(currentChapter), then items.get(currentChapter). I'm not changing that indexing here, but it needs a look. gdx Array.get checks bounds, so an index at or past the size throws. If currentLevel can equal chapterCount, that index relies on whatever else sits in items.

Other things to check: onItemTap now takes a ChapterMapView, so I need to confirm that AbstractListWidget's children callback accepts that signature. The decor and the close button are held as plain Actor, which works because they only need setPosition, setOrigin, setRotation and getHeight, plus being passed to addActor. ChampionBanner and PagedScroller must already be scene2d actors, or addActor and the (Actor) casts in onPageSelected and onPageDeselected will fail. The pager's getPages() elements must be Actors for those casts to hold.

A test should open the screen and check the following. The background matches the popup's width and height. The deco sits with its top-left at (0, height). The rotated deco2 ends in the top-right corner. The close button is centred at width − 45, height − 45. On show, the current page is at scale 1 with the parent's colour and the page label reads page/chapterCount. Selecting another page animates it to scale 1 and the previous one back to 0.8. The initial chapter should follow currentLevel.